The fragment and activity base types now expose their injected members as `emailClient` and `networkErrorDialogRecorder`, but the profile fragment's subcomponent still assigns `timeLogger` and `presenter`, so it no longer matches and the build breaks. The profile subcomponent should inject the renamed members and take the module type the rest of the wiring now uses, so it compiles again.

Right now `injectProfileFragment` sets the injector, then assigns `timeLoggerProvider.get()` to `instance.timeLogger` and `presenterProvider.get()` to `instance.presenter`. It also takes its module as a `ProfileModule`. The fields on the fragment side have probably been renamed, because the sibling subcomponents (ShopActivity, InfoFragment, TalroNix, WelreZa and others) are all moving to `emailClient` and `networkErrorDialogRecorder`. So this class has to follow. I keep the same sources, `timeLoggerProvider` and `presenterProvider` on `appComponentImpl`, and change only the target field names. I am not adding new providers, since every sibling reads from those same two.

The constructor parameter stays named `profileModule`, but its type becomes `PlaceholderModule`, and the import changes with it. I still need to check that whoever builds this subcomponent passes a `PlaceholderModule`, and that nothing here calls a `ProfileModule`-only member. The `ProvisionChecks.checkProvided(profileFragment)` call and the `requestManager` wiring stay as they are. A test should build the subcomponent, inject a `ProfileFragment`, and check that `emailClient` and `networkErrorDialogRecorder` hold the instances from `timeLoggerProvider` and `presenterProvider`.